The popup menu in the verify-work detail screen decides which action to run (copy to clipboard, or two options that need loaded work content) from the item's type. Tapping an entry may run the wrong action or none. Each entry should reliably trigger its own action, matching how other screens' popup menus are being handled.

Today `handleMenuAction` compares `item.getType()` against 1, 2 and 3. Value 1 copies content to the clipboard. Value 2 shows the no-content toast when `workInfo` is null, and otherwise navigates with the work content and `FLAG_ACTIVITY_CLEAR_TOP`. Value 3 performs the same null check before its own action. The type field probably describes the kind or style of an entry rather than which entry it is, so several entries can share a type, or none may match 1 to 3. That is why a tap can land on the wrong branch or do nothing. The identifier is the field meant to pick out a single entry, so I'll switch the dispatch to `item.getId()` and leave the branch bodies alone.

This only works if the menu items for this screen are built with ids 1, 2 and 3 in the intended order. I still need to check where they are constructed. `PoemGameActivity.onPopupMenuClick` is moving from type to id in the same way, and I should look for other callers that still dispatch on type. A test should build items with distinct ids and deliberately mismatched types, then assert that each id calls its own action. It should also check that ids 2 and 3 still show the toast when `workInfo` is null.